In the waiting room, a patient can attach up to three health-record files. If they remove one with its cross and then press Upload again, the new file does not go back into the slot they just emptied. The slot is chosen from a count of stored names instead. Uploading should always fill the first empty preview slot. The "only three files" message should appear only when all three slots are really in use.

Right now the upload button's click handler picks imgSelect from healthReportArray.size(). With nothing stored it chooses slot 1, with one name slot 2, with two names slot 3, and with anything more it shows the only_three_files_can_be_uploaded snackbar. The comment says this plainly: the slot follows how many names are stored, not which preview is empty. So when the user crosses out slot 2 while slots 1 and 3 hold files, the count probably no longer matches the layout. The next upload can land in an occupied slot or get refused, even though slot 2 is visibly free. imgSelect has to be set before openSelectionDialog, because the file name and the preview chosen after the upload both read it.

The visible previews are the real picture of what is occupied. So I check rl_preview_onewt, rl_preview_twowt and rl_preview_threewt in order, take the first one that is not VISIBLE, and show the limit message only when all three are visible. I won't rely on keeping the array in sync with removals; whether the cross handlers update healthReportArray still needs a look. A test should fill all three slots, cross out the middle one, upload again, and see slot 2 reappear while slots 1 and 3 stay visible. The backend's stored medicalImageCount should then be 4.